The Compose lambda wrappers that call a component's composable (MultiLineItemView and its siblings) cast their first argument to a local called `p12`. That name says nothing, so these classes read poorly. The local should have a clear, meaningful name, and behavior must stay exactly the same.

In MultiLineItemViewLambda.invoke, p1 is cast to Composer and stored in a local named `p12`. p2 is unboxed through intValue() and its value discarded, so a null there still throws. The Composer is then passed to `component.MultiLineItemView` along with `scope`, `label`, `value` and `updateChangedFlags(changed | 1)`. The only thing wrong is the name `p12`. It looks like a mangled parameter name and hides the fact that the value is the Composer. I'll rename it to `composer`. Nothing else needs to move: the cast, the unboxing of p2 and the flag computation should all stay as they are.

The same `p12` pattern appears in RenderLambda, ContentViewLambda, BranchPersonViewLambda, BranchViewLambda and ItemViewLambda, so I'll rename it there too and keep the classes consistent. A rename has no runtime effect, so it needs no new test. Existing tests that invoke these lambdas should probably still pass unchanged, including any that check a non-Composer p1 fails the cast and a null p2 throws.